Several Robolectric tests each build the test WorkManager the same way: the app's DependencyWorkerFactory with a SynchronousExecutor. Some also clear FileProvider's process-wide folder cache through the same reflection line. This duplication means any change to the test WorkManager setup, or to how FileProvider is reset, has to be made in many places, and the copies can drift apart. Each piece should be written once, in the shared test support code, and every test should use that one copy.

Today the send flow test calls WorkManagerTestInitHelper.initializeTestWorkManager inline with a Configuration built from DependencyWorkerFactory and SynchronousExecutor. Its camera test also clears FileProvider's private sCache map by reflection. The receive, deep-link, download-worker, upload and session-jobs tests repeat the same WorkManager block. SessionJobsTest even has its own private testWorkManager that returns the WorkManager instance. The receive test base repeats the cache-clearing reflection. The shared testing helpers file already holds waitUntil, startSignedIn and the like, so it is the natural home.

I'll add a top-level testWorkManager() there. It takes the application from RuntimeEnvironment.getApplication(), so callers no longer pass their own context, and it returns WorkManager.getInstance so SessionJobsTest keeps working once its private copy goes away. I'll also add forgetFileProviderFolders() holding the reflection. In ReceiveTransferTestBase the @Before/@After method currently has that same name, so I'll rename it to forgetFolders and have it delegate; otherwise the call would be ambiguous or recursive. In each caller I'll drop the imports that are no longer used (Configuration, SynchronousExecutor, DependencyWorkerFactory and, where nothing else uses them, WorkManagerTestInitHelper and FileProvider). Behaviour should not change: the existing tests passing as before is the check, because the helpers only move code.